KindedMapper in app.navigation, like its neighbouring lambdas, reaches Function1, Intrinsics and Unit through the unclear packages G4, H4 and t4. It should use the standard Kotlin runtime types, so it builds against the real Kotlin library and reads plainly to maintainers.

Today KindedMapper implements G4.Function1, imports H4.Intrinsics and t4.Unit, and its @Override comment names G4.Function1. The body, a switch on $kind that picks one of three lambdas, is fine. Only the types it binds to are the problem. I could keep those short packages alive as local aliases or shims, but that leaves two parallel sets of runtime types. The same repointing is happening across TargetedAction, NavGraphBuilderAction, BundleIdScreenRoute and others, so I move the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit and update the comment to match. A1.PopUpToBuilder and PartListDto stay as they are.

One catch is method names. In StateSetterLambda the calls change too, from checkParameter to checkNotNullParameter and from checkExpression to checkNotNullExpressionValue. The Intrinsics calls inside KindedMapper's branches still need a look, to confirm they use names that exist on kotlin.jvm.internal.Intrinsics. A test should pin down that the class compiles and that each kind returns kotlin.Unit where it returns Unit. Branches that reject null input should still throw.